The peer-connection listener callbacks carry names that contradict the states they report: a CONNECTED transition arrives as a "remote hangup", a FAILED one as "disconnected", a first CONNECTING as "peer closed", and a later CONNECTING as "connected". Anyone implementing the listener is misled. Each callback should be named for the connection state it actually signals, with call behaviour unchanged.

Today the state-change handler in PeerSession maps CONNECTED to rtcListener.onRemoteHangup (after clearing isFirstConnection and before setting wasConnected), DISCONNECTED to onReconnecting, FAILED to onDisconnected, and CONNECTING to onPeerClosed on the first attempt or onConnected afterwards. The implementations only work because their authors learned the mismatch; GroupCallSession even has a comment saying a "connected" callback moves the peer to RECONNECTING and it only becomes CONNECTED in onRemoteHangup. The fix is to rename the RtcListener methods to match the states: onConnecting, onReconnecting, onConnected, onDisconnected and onFailed. I rather than rerouting which state calls which existing method, because rerouting would silently change what every implementation does.

This is purely a naming change, so every implementer must be renamed in step, keeping method bodies intact: GroupCallSession and CallPresenter, plus any other RtcListener implementation, which still needs a search. The old and new name sets overlap (onConnected, onDisconnected, onReconnecting), so I have to rename each body carefully to avoid swapping one onto another. The RoomEvent values CallPresenter emits inside these bodies are left as they are; whether they fit the states is a separate question worth a look. A test should drive each PeerConnectionState into a fake listener and assert the exact method called, including CONNECTING before and after a CONNECTED.